Many business-layer methods carry leftover numeric suffixes, such as RegisterBiz.unbindHub2, bindHub2, register2, sendRegisterCode2 and FeedbackApi.submitFeedback2. They make the API confusing to read and call. Give them their plain names and update every caller, including DevMemberTask's comment, so that behaviour is unchanged.

DevMemberTask.run signals onDataLoadStart when a callback is present. It then calls RegisterBiz.unbindHub2 with the current UserSession user info, devId and value, and passes the BizRet to onDataLoadFinished. The class comment also names unbindHub2. The suffix carries no meaning. Other entry points have the same problem, including bindHub2, register2, sendRegisterCode2, initHomeInfo2, checkVersion2, FeedbackApi's upload methods and VideoContentBiz.searchVideo3. I'm renaming them to their unsuffixed names rather than adding unsuffixed wrappers. Wrappers would leave two names for one method.

This is a pure rename. Signatures and bodies stay as they are, so unbindHub keeps its UserInfo, chip_id and product_code parameters. Any caller I miss will fail to compile rather than misbehave. I still need to update comments that mention the old names, such as the one in DevMemberTask and the img_url note in FeedbackApi. I also need to check the files I haven't opened for leftover references. Tests only need to confirm the build passes and that existing callers still get the same BizRet results.